Across the Android app, every view lookup through findViewById, whether on the activity, a dialog, a snackbar's view or a recycled list row, is wrapped in an explicit cast to the target widget type. With current support libraries that lookup is generic, so the casts are redundant. The IDE flags each one and the code is noisier than it needs to be. I want these redundant casts gone from the main activity and the other screens and helpers, with no change in behaviour: the same views are found, wired and used exactly as today.

Today MainActivity fetches its views with casts such as (DrawerLayout) findViewById(R.id.drawer_layout), (AdvancedWebView) findViewById(R.id.webView), (ProgressBar), (RelativeLayout), and (TextView) dialog.findViewById(...) for the verify and cancel buttons. That last form appears in three separate dialog blocks: the one inside the expandable-list child click, the one in the navigation item handler, and the help dialog that reads its URL from PrefManager. The drawer is looked up the same way in four places: the drawer button's click listener, the child-click handler, onBackPressed, and the end of the item-selected handler. Every one of these casts is now unnecessary. The compile SDK and support library declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target, and the cast adds nothing.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. I keep the target types as they are: DrawerLayout, TextView, ProgressBar, AdvancedWebView, and the RelativeLayout fields content_layout and mainRel. Keeping those declarations keeps inference working and keeps the code readable. I deliberately leave alone expressions like ((TextView) findViewById(R.id.txt_title)).setText(...), where the result is used directly with no assignment. Without a target type, inference would yield View, and setText would not compile, so that cast is still doing real work. The same reasoning applies to the header_title lookup in the list adapter.

Another option would be to replace the lookups with view binding or a binding library, which would remove findViewById entirely. That is a much larger change, touching layouts and build configuration, and it is not what is being asked. Removing the casts keeps the change mechanical and low-risk.

On edge cases: the runtime behaviour is identical. The compiler inserts the same checked cast at the call site, so a wrong type in a layout still fails with ClassCastException at the assignment, just as before. Null results are unchanged too. If dialog.findViewById cannot find txt_verify, the later setOnClickListener fails exactly as it would have. One thing worth a quick check is the dialog type, whose construction is above the visible context. If it is a plain android.app.Dialog, its findViewById must also be generic for the calls to compile without the cast. That holds at API 26 and above, and probably also for AppCompatDialog, but I'll confirm the compile SDK level.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In WebviewActivity that covers the webView and hProgress lookups. In Functions.snakBar2 it covers the snackbar_text lookup on snackbar.getView(). In the adapter inside ExpandableNavigationListView it covers the header_icon ImageView. Each of these is an assignment to a typed variable, so each can lose its cast, while the inline casts used for immediate method calls stay.

No new behaviour needs testing. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should confirm that the drawer opens and closes from the button and from a menu item, that back closes an open drawer before arming the exit confirmation, and that the verify and cancel buttons in each dialog still respond. Those checks pin down that the inferred types resolve to the same widgets as before.